The application class's preference and state accessors have been renamed, and the rate-us screen still calls the old names for storing the "never show again" flag and the "maybe later" time. The fragment needs to use the current accessors so the project compiles again. The rate-us prompt must behave exactly as it does now: rating and "no thanks" stop it for good, and "maybe later" records when the user clicked.

In the click handler, the rate and "no thanks" buttons call setBooleanPreference to set pref_rateus_never_show_again to true. The "maybe later" button calls setLongPreference to store System.currentTimeMillis() under pref_rateus_later_key. The same renaming is happening in other classes. BaseActivity now writes the app-age key with putPrefLong, and the Baidu receiver writes booleans with setBoolPref. So I switch this fragment to setBoolPref and putPrefLong as well. That keeps it matching the rest of the codebase and keeps it compiling.

I am not adding old-name wrappers on the application class. Keeping two names for one call would drift over time. The keys and values stay exactly the same, because handleRateUsMechanism in BaseActivity reads pref_rateus_later_key back with getPrefLong and checks whether it exists. That read only works if the stored type and key are unchanged. The tracking calls and openPlayStore are untouched.

Other callers of the old preference setters probably exist outside the files I'm editing, so I still need to search for any that remain. A test should check three things. Clicking rate or "no thanks" leaves pref_rateus_never_show_again true. Clicking "maybe later" stores a timestamp under pref_rateus_later_key. BaseActivity can then read that timestamp back as a long.